The generated protobuf-lite message classes for the hotel listing protos are full of redundant casts. Builder accessors and mutators wrap every delegation as ((HotelListingItem) this.instance). The static parseFrom and parseDelimitedFrom helpers cast their results back to the message type, and newBuilder(prototype) casts to Builder. The generic base classes already give these expressions the right types, so the casts are noise. They make the classes harder to read and review and probably raise compiler or IDE warnings. Clean them out of HotelListingItem and the sibling message classes, with no change in behaviour or public API.

Today each Builder method in HotelListingItem reaches the message through this.instance and casts it to HotelListingItem first. That covers getListItemDataCase, clearListItemData, and the has, get, set, merge and clear methods for BannerItemData and HotelItemData. The builder-taking setters also cast builderForValue.build() to BannerItemData or HotelItemData. On the static side, every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom to HotelListingItem. Both parseDelimitedFrom overloads do the same, and newBuilder(prototype) casts createBuilder's result to Builder.

These casts are all redundant because the class is declared as GeneratedMessageLite<HotelListingItem, ...>. Its Builder extends GeneratedMessageLite.Builder with the message type as a type argument, as the sibling CouponData shows. That makes instance already typed as the message. The static parse helpers on the base class are generic in the message type and infer it from DEFAULT_INSTANCE. createBuilder is probably typed to return the builder parameter. Nested builders' build() returns their own message type, so those casts go too. Every cast is an identity conversion at compile time. Removing it changes nothing at runtime.

I will simply drop the casts rather than add typed local variables or helper accessors. Helpers would add new surface to generated-style code for no gain, and the plain expression already type-checks. I am also leaving method signatures, the copyOnWrite-then-delegate pattern and the return-this style untouched. That keeps the change purely cosmetic. The fully qualified Builder return types in CouponData stay as they are. Only the casts inside those methods go.

The one real risk is that some cast is not redundant. If a base-class method really returned a raw or wider type, removing the cast would fail compilation instead of failing silently, so the compiler is the check. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls deserve a quick look. They must resolve to the inherited generic static overload and not recurse into the class's own one-argument or two-argument versions. The parameter types differ, with DEFAULT_INSTANCE as the leading argument where the class's own versions take an InputStream, so overload resolution should still pick the base method. I'll confirm that compiles and binds as expected. I also need to check that the protobuf runtime on the classpath has the generic signatures. With an older runtime whose methods return GeneratedMessageLite, the casts would be necessary.

The same cleanup applies to the sibling messages that share the pattern. HotelListFilterData covers its title and list-items accessors and mutators, including the builder-form setListItems. HotelListItemFilterData covers id, isIconVisible, isSelected, descText and iconUrl. CouponData covers clearCouponCode, containsCouponInfo and the mutable coupon info map operations. Other message classes likely follow the same shape and should be swept consistently, so no file is left half done.

There is no new behaviour to test, so the guard is that everything compiles and the existing tests pass. A small round-trip test is still worth having. Build a HotelListingItem with banner data, serialize it, parse it back through the byte[], ByteString and InputStream overloads, and check hasBannerItemData and equality. Switching the oneof to hotel data should clear the banner case. Also check that newBuilder(prototype) yields a builder whose build() equals the prototype. That pins down behaviour across the parse and builder paths I'm editing.